The video player list, with its native ad slots, crashes when a feed item arrives with some status fields missing. Tapping comment, like, repost or follow on such an item throws a NullPointerException or NumberFormatException. A missing value should be read the way the item is already displayed. A missing comment flag should mean comments are off, and a missing retweet flag should mean reposting is off. Missing like, repost or following values should mean not liked, not reposted and not following. Users should get the expected toggle or warning, not a crash.

Each click handler in this adapter reads a string flag from homeFeedModel and calls equalsIgnoreCase on it directly. The comment handler checks getComment against "0". The repost handler checks getRetweet and then getRepost against "0". The follow handler checks getFollowing against "1". The two like handlers both split on whether getTotal_like carries a K, M, B or T suffix. For a plain count they call Integer.parseInt on getLike. For an abbreviated count they compare getLike to "1" as text. The comments in the code even say these values must be non-null or integer strings. The server does not guarantee that, so a null field becomes a crash on tap.

I could normalise the model when it is parsed, or coerce nulls to defaults in the getters. That would change meaning for every reader of the model, and it would hide the difference between a missing value and an explicit "0". The comments I am writing say that bind already treats a null comment flag as off and a null repost as not reposted, and leaves a null like as not liked. I should confirm in the bind code that it really does. If it does, the cheapest consistent fix is to make each click handler read null the same way the view already shows it. The same guards go into VideoPlayerCommonAdapter and VideoActions so every surface agrees.

The direction of each guard matters. For permission-style flags, where "0" means allowed, I write a non-null check followed by the equality check. A null getComment or getRetweet then falls to the else branch, which is probably the warning path. For state flags I choose the side that means "not yet". A null getRepost takes the first branch, sets "1" and shows "Reposted". A null getFollowing fails the "1" test and goes to the else branch, which is probably the follow path. In the abbreviated like branch, a null getLike fails the "1" test, so it probably ends up liked. In the plain-count branch I use TextUtils.isEmpty before parseInt. That covers an empty string as well as null and treats both as not liked, so like becomes "1" and the total goes up by one. I need to make sure TextUtils is imported in this file.

Both like handlers in this adapter need the identical change, the one near the top and the one further down. Otherwise one path still throws. I also update the comments above these checks so they describe the new contract instead of claiming non-null values. A non-numeric, non-empty getLike still throws in parseInt, and getTotal_like is still dereferenced without a guard. Whether that can be null needs a separate look.

In the sibling adapter, the like handler currently ends with a statement that has no effect, item.getLike().equals("1"). That is where the like request should be sent. It will be sent with "1" when the item is now unliked and "0" when it is now liked, which matches the direction the flag was just flipped. VideoActions gets the same null reading for getDownload, getDuet and getFav.

A test should build a model with each field null in turn and perform the click. A null comment must not call onItemClick with action 5. A null like with a plain total of "12" must end as like "1" and total "13". A null like with an abbreviated total must not be left as null. A null repost must become "1" with the "Reposted" label. A null retweet must not set a repost flag. A null following must take the follow path. Existing "0" and "1" inputs must behave exactly as before.